The keep-alive interceptor and the HTTP client setup reference types like `o.z`, `o.e0`, `o.g0` and `c0` with single-letter methods. These names are unreadable, which makes the networking code hard to maintain. It should be written against the real OkHttp API, with the same behavior.

Right now KeepAliveInterceptor implements `z` and overrides `intercept(chain: z.a): g0`. It gets the request with `chain.t()`, makes a builder with `.i()`, adds a "Connection: Keep-Alive" header with `builder.a(...)`, and proceeds with `chain.a(builder.b())`. Read against OkHttp, these map to Interceptor, Interceptor.Chain, Response, request(), newBuilder(), addHeader, proceed and build. I'll rename to those without changing behavior. The class stays stateless, so one instance can still serve every call. I'm keeping addHeader rather than switching to header(), because that would replace an existing Connection value and change semantics.

HttpClientFactory has to move too. Its `c0` becomes OkHttpClient, and its builder calls become sslSocketFactory, hostnameVerifier, addNetworkInterceptor, addInterceptor and build. Registering this interceptor as a network interceptor is unchanged. ApiGateway.okHttpBuilder and createLoggingInterceptor probably need matching types, which still needs a look. A test should confirm that the request reaching proceed carries the Keep-Alive header.